In our dossier DAO, a failure during a database operation leaves resources open. When an insert or update style method fails, it logs the error and returns false, but the database connection stays open. When either method that lists current dossiers fails partway, the query cursor and the connection are both left open. Repeated failures could leak cursors and connections. On any error these methods should release what they opened, while keeping their current results: false for writes, and the rows read so far for reads.

Each method calls open() inside a try block. The two boolean methods return true when they succeed. In their catch blocks they only call ErrorLogger.log(e) and return false, so an exception after open() leaves mDb open. getAllDossierActuelle and getAllDossierActuelleBynumDoss declare the Cursor inside the try. That means the catch block cannot see the cursor, and it logs the error and returns the partial list without closing anything. The success paths probably already close the cursor and the database before they leave the try. I want to check that, because it is why I clean up in the catch and not in a finally block. A finally block would run after that cleanup and close things a second time.

For the readers, I declare the cursor as null before the try and assign it from rawQuery inside the try. The catch can then close it when it is non-null, and it always calls close(). The null check covers failures in open() or in rawQuery itself, which happen before any cursor exists. In that case close() may run on a database that never opened properly. I still need to look at whether DAOBase.close() handles that without throwing, because an exception thrown inside the catch would hide the original error and lose the partial result. For the two write methods, adding close() before return false is enough.

The documented contract stays the same. The read methods still return the rows gathered before the failure and never return null. Tests should force a failure partway through reading rows. They should check that the partial list comes back, that the cursor is closed and that the database is closed. Another test should make a write fail and check that it returns false and leaves the connection closed.